When the simple video player screen is closed, its teardown calls an unclear, single-letter entry point of the video library instead of the library's documented call for stopping playback. Playback should be released in a readable, supported way when the activity is destroyed, so nothing keeps running afterwards.

Right now `SimplePlayer.onDestroy` calls `super.onDestroy()` and then `c.I()`, with `c` imported from the gsyvideoplayer package. From the name alone I can't tell what that call does. The intent is almost certainly to release the player's videos when the screen goes away. The library offers `GSYVideoManager.releaseAllVideos()` for exactly that, so I'll import `GSYVideoManager` and call that instead. It reads clearly, and it won't break if the library's internal class names shift.

Other code probably references the same opaque class, so those other player screens need a look and the same replacement. I'm keeping the order of calls, with the release after `super.onDestroy()`. A test should destroy the activity while a video is playing and check that playback stops and no audio continues.